The Tron chain service still imports its number helpers (getTen, multiplyBy, parseDecimal) and its map and flag helpers from the old top-level packages. Those helpers now live under the consolidated math and data packages used across the wallet code. The service needs to compile against that layout, and personal-message signing has to keep working exactly as it does now.

The file's imports point at numbers.getTen, numbers.multiplyBy, numbers.parseDecimal, util.getBoolean and util.optionsOf. The surrounding codebase is moving these helpers into midas.math and util.data. The data module's hashMapFrom takes vararg String-to-Any pairs and returns a HashMap, and that is the builder the other chain signers already use for option maps. So I repoint the numeric imports to midas.math and getBoolean to util.data. I also replace optionsOf with hashMapFrom in the signPersonalMessage branch, where signTxBytes gets the visible flag under getVisibleFlagKey(). I keep the name hashMapFrom rather than adding an optionsOf alias, so there is only one map builder to maintain.

The one behavioural risk is that optionsOf may not have produced the same map type or keys that signTxBytes reads. I need to check what signTxBytes expects before assuming the swap changes nothing. A test should sign a personal message with visible true and with visible false and confirm the flag reaches signTxBytes unchanged. The ordinary transaction path through signTransaction is untouched.